A WidgetGroup only records a width, a height, a row count and a key. It does not record where the form sits. The new dialog-unit layout needs each group to carry the form's position as well as its size, so that windows can be placed and scaled correctly. The row count and key are no longer wanted.

Today WidgetGroup's constructor takes a name, a title, w, h, a visible row count and a location key. It stores these as width, height, rows and key. Nothing in the group says where the form is. The new layout converts a rectangle in dialog units (x, y, width, height) into pixels, so the group should hold exactly that rectangle. I am replacing rows and key with x and y, and the constructor now takes x, y, w, h in that order. I am keeping the enabled flag and the items Vector as they are, and I am updating the class comment to match.

Every caller that builds a WidgetGroup has to change. The argument count stays the same, so an old call would still compile and silently feed a width and height in as position and a row count and key in as size. I need to check each call site by hand. Any code that reads rows or key also needs a look. A test should build a group and confirm that x, y, width and height come back as passed.